The tab-selection callback in MainFragment (and the same listener in YyFragment) names its parameters backwards. The first argument is the tab the user just tapped, yet it is called prePosition, and a comment is needed to warn readers about it. A nearby comment also points to a(...) for refilling the fragment list, which tells a reader nothing. I'd like the names and comments to say what they mean, with tab switching, the deqingdoctor block and click logging working exactly as they do now.

In onTabSelected the first parameter, prePosition, holds the tapped tab and the second, currentPosition, holds the tab shown before the tap. Everything downstream relies on that order. The deqingdoctor check compares the first argument to 1 and calls setCurrentItem with the second to go back. showHideFragment gets the first argument's fragment first, probably as the one to show. The tabNames index for yantaidoctor and taizhoudoctor, which adds 1 for positions above 0, is also computed from the first argument. The code is right; only the names are wrong.

I could instead make the bottom bar pass its arguments in the order the old names suggest. But that changes the listener's contract for every implementer, and I would have to check each one. Renaming the parameters to position and prePosition keeps every use at the same argument slot, so nothing changes at runtime. It also makes the explanatory comment unnecessary, so I'll drop it. YyFragment has the same listener with the same misleading names and needs the same rename. In both files I'll update the comments to name findChildFragment and EventBus.getDefault(). A test should fix the current behavior. Tapping tab 1 under deqingdoctor reselects the previous tab and shows the toast without swapping fragments. Other taps pass the tapped tab's fragment to showHideFragment first. The logged tab name still skips tabNames[1] for the two channels that have no second tab.